The Access screen UI tests hardcode the expiry date "31.12.2030", so they break whenever the stub backend's data changes. The renewal-payment test also never checks that the screen shows the later expiry once an order completes; it only checks that the failure message is absent. Both tests should take the expected date from what bootstrap currently returns, and the renewal test should confirm the new date appears.

In the first test, after opening PRO_LINK and tapping "Доступ", I wait for the literal "31.12.2030" before creating an AppRepository. After redeeming SPRING14 and tapping "Обновить", I already derive the date from repository.bootstrap(), turning the yyyy-mm-dd expiresAt into dd.mm.yyyy. So one test mixes a fixed string with a derived one. I'll create the repository earlier and use the same derivation for the initial check too. To avoid repeating the runBlocking/split/reverse/join chain, I'll put it in a small private helper that reads bootstrap fresh each time it is called, since the value changes between checks.

The renewal test waits for the payment URI and marks the order "completed" in BackendStub.ORDERS. It then only asserts that "Перейти к оплате" reappears and that "Оплата не подтверждена" is missing. The stub probably does not extend access when an order completes, so I'll imitate the backend adding the renewal days by redeeming a separate promo, AUTUMN21, before completing the order, with a comment explaining why. After advancing the clock 5_000 ms, the test should wait for the bootstrap-derived expiry, which ties the screen's refresh to the paid order. I still need to check that AUTUMN21 exists in the stub and does not clash with SPRING14.